The shared list adapter in com.elmetia.core is called MessageAdapter, yet it backs every cell-based list: topic lists, reply lists, reward lists, test pages, and chat. The name suggests it only handles chat messages, which misleads anyone reading or reusing it. It should be renamed to CellAdapter, matching what it does, with every caller updated and list behaviour left unchanged.

The adapter takes a context, a ListView and a list of BaseCell rows, which may be null. Its static from(view) looks up the adapter bound to a list. It also offers addCells, removeCell, refresh, getItem and setScrolling. LatestTopicsPage uses it to show TopicCell rows. It sets an empty adapter at first, swaps in a new adapter when offset is 0, and otherwise appends cells through from(). The BaseCell javadoc already describes it as the thing that asks cells for their views. Only the name is wrong, so I rename it rather than add a general wrapper or subclass and leave two names in use.

This is a pure rename. The class, its file and every import and reference move to CellAdapter together: this page, RewardListPage, ChatController, TopicDetailFragment, ScrollLoadController, the ListsTest helpers and the BaseCell javadoc link. Field names like messageAdapter in ChatController can stay. TopicDetailFragment casts the wrapped adapter from HeaderViewListAdapter, so that cast must change too, or it does not compile. The existing ListsTest, which adds rows and fetches them through from(), should keep passing once renamed. That confirms from() still finds the adapter.